The coach dashboard reads the logged-in user's stored details (header image folder, profile image folder, app version, display name and login name) through an older preferences helper, while other screens such as the application dashboard, the student checklist and the student dashboard are moving to the shared preferences store in the app.ui package. Having two helpers with different method names for the same data is confusing and risks screens showing inconsistent values. The coach dashboard should read these values from the same shared store, with the navigation header and images looking and behaving exactly as they do today.

Right now DashboardCoach imports PreferenceStore from app.core.ui and calls getHeaderImagePath, getAppVersion, getUserName, getUserEmail and getProfileImagePath. The sibling screens are being pointed at app.ui.PreferenceStore, whose accessors are getImageHeader, getVersion, getName, getUsername and getImage. DashboardApplication uses the same header and navigation code pattern, so this screen should follow the same mapping rather than keep its own path to the older helper. Keeping a thin alias in the old class would let the call sites stay untouched, but it would preserve the duplication this work is meant to remove, so I switch the import and rename the calls instead.

The mapping needs care at one spot: the email TextView is filled from getUserEmail today and will be filled from getUsername. That matches what DashboardApplication and StudentChecklist do, so the stored username is probably the login email; I still want to confirm that in the store itself so the header does not start showing something other than an address. The version, name and the two image folder values map one to one. The header and profile image blocks keep their shape: they run only when the stored path is non-null and non-empty, build the file from that folder plus header.jpg or profile.jpg, and for the profile image a FileNotFoundException is only printed. I leave the mixed use of this and getApplicationContext as it is, since both are passed to the same accessor.

The rest of DashboardCoach needs a look for any other calls into the old helper, and any remaining users of app.core.ui.PreferenceStore elsewhere have to be moved before that class can go. A test should pin down that the navigation header shows the stored version, name and username, that the header and profile images load when their folders are set, and that an empty or missing folder leaves the default backgrounds without crashing.